The dashboard cards (cash audit, cash guard, takeout, overview) branch on card status and activity request codes using bare integers such as 1, 2, 3, 1001 and 1003. Nothing in the code says what these numbers mean, and the same values are repeated across several cards. A card could drift from the shared meaning, and a start/result request-code pair could fall out of sync without anyone noticing. The cards should refer to these statuses and request codes by meaningful, shared names. Behaviour must stay exactly the same.

Today `DashboardCashAuditCard` reads `mCondition.getStatus()` and compares it with literals. A status of 1 routes to the cash video overview. Statuses 2 and 3 open the service dialog, and any other status gets the no-permission toast. Inside `gotoCheckService`, anything other than 2 gets the "current" message variant. `onActivityResult` acts only on request code 1001 with `RESULT_OK`. The takeout, cash guard and overview cards repeat this pattern with the same numbers. In the takeout and overview cards, the shop picker is also started with 1001. The only thing tying a start to its result is that both sides happen to use the same literal, and comments exist only to explain what the numbers mean.

I'll put these values behind named members in the shared `Constants` class and reference them from every card. The statuses become `STATUS_REAL`, `STATUS_DEMO` and `STATUS_NO_DATA`, and the request codes become `REQUEST_SHOP_CHOOSE` and `REQUEST_DEVICE`. A per-card private constant would still leave the cards able to disagree, and an enum would mean changing what `getStatus()` returns, which is a bigger change. Plain int constants keep every comparison unchanged in meaning.

The values must stay exactly the same: the three statuses are 1, 2 and 3, the shop picker is 1001, and the device request is 1003. The three statuses are probably also set or parsed elsewhere, for example where conditions are built, and those spots still need a look so that they use the same constants. A test should pin down routing and request codes for each card. Status 1 navigates, 2 and 3 open the dialog with the correct message, and any other value shows the toast. The picker's start code also has to equal the code `onActivityResult` accepts.